The fragment-manager calls in the code and tests go through short, unclear names such as `D`, `j`, `d` and `f`. This makes lookups and transactions hard to read and check. The wanted outcome is that they use the standard descriptive FragmentManager and FragmentTransaction method names, so the code and tests read plainly.

Right now PaintActivityTest looks up the done screen with `activity.p().D("paintDone")`. It uses the same call to assert that the fragment is gone after saving. The fragment manager's method names are being switched to the standard ones across the project. MainActivity moves to `FragmentManager`, `findFragmentByTag`, `remove`, `doAddOp` and `commitInternal`, and PageTileTest to `findFragmentByTag`. So `D` probably no longer exists, and this test would stop compiling unless it follows along.

The fix is just to call `findFragmentByTag` with the same tag. The test's meaning stays exactly the same. It still casts to PaintDoneFragment and checks that the picture height is more than half its width. It still asserts null after the save toast. I am not adding any wrapper or alias for `D`, since every caller should use the real name. I still need to check the other call sites that are not in front of me, and confirm that `p()` itself still returns the renamed manager type.